The serializer for the Podeli info DTO fails whenever one of its five optional fields is null. These fields are limits, payment terms, error codes, the Podeli payment method id and the fallback payment method id. Decoding a payload that carries an explicit null for any of them throws instead of giving a null field. Encoding also breaks when the format asks for defaults to be written and a field is null. These fields are meant to be optional, so null has to round-trip cleanly in both directions. Otherwise partial responses from the backend cannot be read.

The serializer reads and writes five elements by index. Index 0 is `limits` of type `Limits2`, 1 is `paymentTerms`, 2 is `errorCodes` as a List, 3 is `podeliPaymentMethodId` and 4 is `fallbackPaymentMethodId`. Each field is a nullable reference in the class, and the write path already treats them as optional: every element is guarded by `shouldEncodeElementDefault(descriptor) || field != null`. The serializers passed to `decodeSerializableElement` and `encodeSerializableElement` are plain, non-nullable ones: `LimitsDtoSerializer.instance`, `PaymentTermsDtoSerializer.INSTANCE`, `IntSerializer.INSTANCE`, and the lazily built list serializer in `childSerializers[2]`.

That mismatch is the bug. On decode, an explicit null in the input is handed to a serializer that expects a real value, so reading fails rather than producing null. On encode, the guard lets a null through whenever `shouldEncodeElementDefault` returns true, and the non-nullable serializer then gets null, which probably ends in a cast or null-pointer failure inside it. A null field only survives today when the encoder declines defaults and the field is skipped entirely.

The fix is to wrap each element serializer with the standard nullable wrapper, `BuiltinSerializersKt.getNullable(...)`. It writes and reads the format's null marker and delegates otherwise. I apply it the same way on both sides so the read and write paths stay symmetric. For index 2 the lazy value has to be cast to `KSerializer` before wrapping, then cast back to the strategy type each call site wants. An alternative would be to special-case null by hand, for example by skipping the encode call or catching the decode failure. That would copy logic the library already has, and it still could not tell a missing key apart from an explicit null. The wrapper is the idiomatic choice and keeps the existing `bitMask` bookkeeping unchanged.

On edge cases: the decode path passes the previously read value back as the old value, so a repeated key is decoded against what was already read. That stays the same, and the nullable wrapper accepts a null old value. The `bitMask` bits 1, 2, 4, 8 and 16 are still set whenever an index is seen, including when the decoded value is null. That is correct, since the field was present. Unknown indices still go through `throwUnknownField`. When a field is non-null, behaviour should not change, because the wrapper just delegates.

What else may need to change: the class descriptor and `childSerializers` probably also describe these elements. If they describe them as non-nullable, formats that check `isNullable` on element descriptors could still disagree with what is actually written. That still needs a look, and the element descriptors should probably be marked nullable too. Any other hand-written serializer in the project that uses the same pattern, with an optional field and a plain element serializer, probably has the same flaw and is worth checking.

Tests should pin down several cases. Decoding a payload with each field explicitly null should give null fields and no exception. Decoding a payload where the keys are absent should also give nulls. Encoding an instance with all fields null under a format configured to encode defaults should emit explicit nulls and not throw, and under the default configuration should omit those keys. Finally, a full round trip with every field populated, including a non-empty `errorCodes` list and both integer ids, should come back equal, which confirms the non-null path is unchanged.